In the reply-rendering code of the dynamic comment list, the spans that make up each reply line are named sp1, sp2 and sp3. Those numbers say nothing about what each piece holds: the replying user, the "回复" label, or the user being replied to. Anyone changing the order or styling of a reply line has to trace each variable back to its constructor first. The pieces should carry names that state their role. Behaviour must stay exactly as it is.

Each reply is built from four SpannableStrings and appended to one TextView. The first holds nameFrom plus a space, with a UserClickSpan tied to replyModel.getMobile(). The second is the literal "回复 " with no span. The third is nameTo plus a full-width colon, with a UserClickSpan tied to getReply_mobile(). Last comes sp_content, which carries the content click span. Only the content piece has a descriptive name, so the other three are inconsistent with it. I will rename them sp_from, sp_reply and sp_to, following the existing sp_ prefix. I won't switch to camelCase, because that would leave this block mixed.

This is a pure rename, local to the reply loop. Every use has to move together: the setSpan calls that read the string's own length, and the three textView.append calls. The append order and span flags stay untouched. Nothing outside the method refers to these locals, so no other code needs changing. The sibling intermediary classes are getting similar naming cleanups, such as viewType, list and roleTagView, so this fits that effort. There is no logic to test. If anything, a rendering check should pin down that the text still reads "from 回复 to：content", and that the two name segments still open the right user's mobile.